The click handler that opens the night-mode time picker no longer fits the code around it. It writes to fields on the picker that the picker class does not declare under those names. It calls preference getters and a dialog-builder method by names that do not match what those classes offer. As a result the module does not build. The handler should work with the real members of the picker, the preferences class and the dialog builder, and behave as before: four hour/minute wheels preset from the stored night-mode start and end times, shown in a dismissable dialog.

Here is what the handler does now. When it has a non-null activity, it fills in fields on the picker object: the context, the listener, an inflated content view from R.layout.cu, four KNumberPicker references (R.id.ch, ci, cj, ck) and a dialog. Hours are bounded 0 to 23 and minutes 0 to 59. Each wheel is preset from ScreenSaverPrefs through getNightStartTime and getNightEndTime and made focusable in touch mode. The q6 and q7 buttons route their clicks back to the picker. If the activity is not finishing, the handler builds an AlertDialogBuilder dialog with a custom title, sets it to cancel on an outside touch, and shows it if it is not already showing.

The behaviour is fine. The problem is the names. The picker class probably names its members activity, callback, hourStart, minuteStart, hourEnd, minuteEnd and popup. ScreenSaverPrefs probably exposes the night window as getNightModeStartTime and getNightModeEndTime, and the builder takes its body through setView rather than setContentView. I still need to confirm each of these against the declarations before I edit. Every reference that misses is a compile error, so the fix is to rename at the call sites.

I could instead add fields and methods under the old names to the picker, the preferences class and the builder. I won't. That would mean two sets of names for the same state, and other readers of those classes would not know which one is current. This handler is the stranger here, so it should adapt to the others. The content view is only needed while wiring things up: the wheels and both buttons are found through it, and the dialog wraps it. I'll keep it as a local, because the picker probably has no field for it. I'll also pass the activity straight to LayoutInflater and the builder instead of reading it back through the picker. It is the same object, and this keeps the setup from depending on the field-assignment order.

Edge cases should behave exactly as they do now. A null activity still does nothing. A finishing activity still gets its fields and wheels set up but no dialog. The isShowing guard stays around show. The one thing I need to check is the picker's own click handling for q6 and q7. If that code reads a stored content view, it must get the wheels from the four fields instead, because the view is no longer kept on the object. Ranges, initial values and focus settings stay as they are.

The same cleanup reaches other files. The message ID type becomes an enum nested in SSMessage, SSMessage.ID. MessageDispatcher's map and its add and remove methods use it, and ScreenSaverEntry registers its list of IDs through it before dispatching MSG_INIT. Any other file that still refers to SSMessage$ID needs the same update. I should also search for remaining callers of the old preference getter names.

A test should open the picker with a live activity. It should check that the four wheels have the stated bounds, that their values match the hours and minutes of the stored start and end times, that q6 and q7 have the picker as their listener, and that the dialog is showing and cancelable on an outside touch. Two more cases matter. A finishing activity should produce no dialog. A null activity should leave the picker's fields untouched.